This answer-detail screen no longer builds against the current shared APIs. The search result, the account manager and the subject-chooser dialog now expose their members differently, and the old property-style accesses and names here fail to resolve. The screen should compile again and keep its behaviour: showing the best matching question, reacting to membership changes, starting the image search, and handling the subject-chooser callbacks. This needs to line up with the sibling detail and OCR screens that are being moved to the same APIs.

Right now the screen reads the result pair's `bestQuestion` as a Kotlin property. It observes `AccountManager.vipInfoLiveData` as a property too. It calls `AccountManager.isVipNew()` in two places, and it builds the dialog listener as `ExamChooseSubtDialog.ChooseCallback`. These members are now exposed as plain getters, `getBestQuestion()` and `getVipInfoLiveData()`, and the dialog's interface is named `Callback`. I probably cannot lean on Kotlin's synthetic property access for them, so every reference here has to be written against the new shapes. The sibling screens need matching treatment: the error-search screen uses `getBestQuestion()`, and the OCR screen uses `getVipInfoLiveData()` and an observer that accepts a loosely typed `Pair<*, *>?`.

For `isVipNew()` I use the existing `isVip()` rather than adding some other status call. The screen already uses `isVip()` for its outer checks, so the inner branch then uses the same source of truth. One consequence is in the live-data observer. It returns early when `isVip()` is false, so the inner `isVip()` branch always starts the search there, and its else path can no longer run from that observer. That is worth confirming as intended rather than discovering later. The second call site, under the `isVip() || canUseTrail(23)` guard, keeps both branches.

The dialog keeps the same override methods, including `onCancel`, so only the interface name changes. A quick test should check three things. A non-empty result still shows the chosen question. A membership change while the cover view is visible kicks off `recognizeAndSearchImage`. Cancelling the subject chooser still shows the loading dialog.